Tests that need to press Back on several screens in a row build a list of screens and loop over it to call back on each one. This repeats boilerplate across test classes and makes the intent harder to read. Pressing Back on several screens should take a single call.

Right now the shared helper back in GameTest takes one ActivityController. It calls onBackPressed on that screen's activity and then pauses, stops and destroys the screen. The backStopsTheTimersOfQ11ToQ22 test therefore builds a List.of five set-up screens and loops over it, and FirstLevelTest does the same for Q4, q6, Q7 and q8. That is the only reason java.util.List is imported in both files.

I'll change back to take varargs of ActivityController<?> and loop inside it, in the order given, doing the same per-screen steps as now. Existing single-screen calls keep compiling because a single argument fits the varargs. Both multi-screen tests then collapse to one call, and their List imports can go. Order matters, since each screen is still set up before any Back is pressed. The tests should still end with idle and assertNull(next(launcher)), and still pass.